The account balance loader no longer fits the rest of the account-details code. The details screen now holds its account selection as an `AccountSelection` and passes that to the loader. The loader still expects the old grid store and imports account types, preview items and the currency holder from packages that have since moved. As a result the retail account details flow does not build. The loader should take the screen's account selection directly and resolve the grid name and account type for the chosen account from it. Its documented behaviour when no record exists for the account must stay the same.

Today `loadAccountDetails` takes a `GridStore` and the preview item. It reads the flat preview value and clears the previous balances. It then looks up `GridStore.GridInfo` by the item's grid key and returns early if that is null. A second lookup fetches the grid name. Finally it sets `accountType` from the grid info, before the visible fields are built, since that step switches on the type. The component that calls it now builds its selection with `AccountSelection.fromJson(getWidgetState())` and hands that over. So the loader's parameter type and its imports of `AccountType`, `AccountBalancePreviewItem` and `CurrencyCodeHolder` point at locations that no longer match.

I could wrap the selection in something shaped like the old grid store, but that only adds a layer. I'll change the parameter to `AccountSelection` and look up an `AccountSelection.AccountRecord` through `getRecord` with the same grid key. The record should supply `getGridName` and `getAccountType`. I'll keep the parameter name and the overall flow so the rest of the method is untouched. A bare `getModule()` call whose result is discarded probably has no counterpart on the record. I'll make it `getGridName()`, which is equally a no-op. Removing it outright would also be fine. The duplicate lookup for the grid name stays as it is, since it does not change behaviour.

The null case matters most. `clearBalances` still runs before the check, and a missing record returns early. So the getters return null, while `accountType` and the visible fields keep their previous values, exactly as the Javadoc promises. A test should cover two cases. With a selection that has no record for the key, the balances must come back null and the old account type must be retained. With a record, the grid name and account type must come from that record. Any other callers of `loadAccountDetails` still need a look for the new parameter type.